The teacher list in the institution fragment misbehaves when the network or server does not cooperate. If the user pulls up to load more before the first page has loaded successfully, the screen can crash. If a response comes back without a "True" success flag, the loading indicators never close and the page counter ends up ahead of the data actually shown. A response that arrives after the view is gone can also crash. Loading should fail quietly and recover, and a retry should ask for the same page again.

The load-more listener reads mData.getPagecount() directly, but mData is set only by a successful page-1 response. If page 1 failed or has not returned yet, mData is null and load-more throws. In that state I want to close the footer with finishLoadMore(false) so the indicator does not hang. Otherwise the listener raises page before calling intData, because intData reads page when it builds the parameters.

In the response handler, data.getSuccess().equals("True") throws when the flag is missing. Reversing it to "True".equals(...) handles null. The bigger gap is that a non-True response does nothing, so both indicators stay open and page stays raised. I'll add an else branch that closes both indicators with false and steps page back. The same rollback goes in onFailure. The bound page > 1 keeps page from dropping below 1, since page 1 is only ever reset, never raised. One handler serves both refresh and load-more, so closing both indicators is harmless.

A callback can also arrive after refreshLayout is gone. I'll return early when it is null. In onFailure I roll back page before the null check, so the counter stays right even if the view is gone. I could have moved the page increment to after success, but intData depends on the raised value, so rolling back on failure is the smaller change.

Tests should cover four cases: load-more with mData null closes the footer without a crash; a "False" or missing success flag on page 2 closes the indicators and leaves page at 1; a network failure on page 3 leaves page at 2; and a failure on page 1 keeps page at 1.